The callback code that handles network failures and server errors carries clutter that makes it harder to read and maintain. When a request fails, the notification fragments are cast with a nullable cast followed by a forced non-null assertion. On the profile screen, the error dialogs are built with mutable variables declared ahead of time and a redundant listener cast. I want this cleaned up into plain, idiomatic Kotlin with no change in behaviour. The same dialogs should still appear, with the same titles, messages, button and non-cancelable setting, so future edits are easier and less error-prone.

Right now, in the failure path, `MultiCallback` reads `notificationAdapter.fragment` as a non-null `Fragment`. It then casts it with `as SystemNotificationFragment?` or `as ActivityNotificationFragment?` and immediately applies `!!`. Because `fragment` is already declared non-null, the nullable cast plus assertion is just noise. A plain `as SystemNotificationFragment` behaves the same: it throws if the type is wrong, and null cannot occur here. The `isSystem` check on `filter == "3"` and the early `return` that keeps only one dialog showing stay exactly as they are.

In the profile error handling there are two near-identical blocks, one for the `err_msg` case and one for the `message` case. Each declares `var builder: AlertDialog.Builder` and `var listener: DialogInterface.OnClickListener` up front, assigns them later, and passes the listener to `setPositiveButton` with an `as DialogInterface.OnClickListener?` cast. Since the listener variable is already typed as `DialogInterface.OnClickListener`, that cast is redundant. I'll collapse each block into a single `val` for the builder and pass `ConstantDialogListenerQuad.twoInstance` or `ConstantDialogListener.oneInstance` straight to `setPositiveButton`. That assumes those instances are typed as `DialogInterface.OnClickListener`. The old code assigns them to variables of exactly that type, so it should compile, but I'll confirm their declared types.

Once neither block names `DialogInterface` anymore, the `android.content.DialogInterface` import becomes unused and should go, as long as nothing else in the file still refers to it. I considered pulling the two dialog blocks into a shared helper. They differ only in the message source and the listener, but that is a larger structural change than I want here, so I'm keeping the edit to local cleanup. The loading view still gets hidden, `submitting` is still set to true, and `setCancelable(false)` is kept in both places.

Since nothing should change in behaviour, a test should check that on a failure the right notification fragment gets `showCustomDialog` with the title 錯誤 and the connection message. For the profile errors, it should check that a non-cancelable dialog appears showing the server's message and a 確定 button wired to the expected listener.